The suit sticker category offers only 17 stickers, which leaves its second picker page partly empty. It should offer 24, so both suit pages are full. Paging must still work: the arrows move between the two suit pages, move on to the places category after the second, and go back to the last suit page.

Today the picker tests assume 17 suit stickers. The second page shows s13 to s17, and the test clicks slot 12 on that page to check that an empty slot starts no activity and does not finish the picker. With 24 stickers the second suit page runs from 13 to 24, so slot 12 there holds a sticker, and clicking it would probably open something. The empty-slot check has to move to a page that still has gaps. The places page shows only p1 and p2, so I reorder nextArrowShowsTheRestThenPlaces. It goes forward to the second suit page, back to the first, forward again, then on to places, and only then clicks slot 12.

Besides the test, the seven new suit sticker assets must be added, along with whatever defines the suit category's contents or count. That probably means a resource list or array, which I still need to check. The tests should pin down several things. The second suit page shows s13 to s24. Previous returns to s1 to s12. Next after the full second page lands on places with p1 and p2. Going back from places shows suit's last page as s13 to s24.